The second game canvas no longer builds against the current game class. It still uses the old names for the win and lost screens, the saved score and the held-direction flags. It also calls the record store without handling that store's checked exception. It should compile and behave correctly again. Tapping after a win advances to the next level. Tapping after a loss restarts the level from the score the player had when that level began. Arrow indicators must not carry over into the restarted level.

Right now GameScreen2 reads `game.overlay` and `game.pauseOverlay` to decide what a tap does. Restarting copies `game.savedState` into `game.state`, and stopping the timer clears `game.up`, `down`, `left` and `right`. The game object now exposes `winScreen` and `lostScreen`. It tracks `score` together with `levelScore`, which the other game screen sets to `score` just before it shows the win screen. The direction indicators are called `showUp`, `showDown`, `showLeft` and `showRight`. So I am mapping each old reference to its current counterpart rather than adding shims on the game side. The old names no longer mean anything there.

With that mapping, a tap on the win screen calls `nextLevel` and a tap on the lost screen calls `startLevel`. `startLogicTimer` resets `score` to `levelScore` before it starts the level. After a win, `levelScore` already equals the winning score, so nothing is lost. After a loss, the points earned during the failed attempt are dropped.

In `findRecordId`, `enumerateRecords` throws a checked exception, so the method now declares `throws RecordStoreException`. Its callers still need a look to confirm they catch or propagate it.

A test should pin down three things. A tap after a win advances the level and keeps the score. A tap after a loss restarts the level at the start-of-level score. The show-direction flags are false once the timer has stopped.